String resource lookups in view models and composables still go through the top-level `toResourceString(R.string.x, args)` call, and the switch-to-area ID on the user service is still assigned as a plain property. Move these call sites to the newer resource-string and user-service APIs consistently across the app, so lookups read the same way everywhere and nothing depends on the old forms.

Right now `MissionAreaViewModel` builds the sync confirmation subtitle with `toResourceString(R.string.sync_area_confirm, areaName)`. When the user is already synced into their own area, it also assigns `userService.switchToProsAreaId = areaId` directly before navigating to `SyncProgressRoute`. The other view models, such as `GroupReadOnlyViewModel`, `PlannedCommitmentsViewModel`, `ShareLocalUnitActivityViewModel` and `MissionariesViewModel`, and the privacy notices composable, call the same top-level helper. The plan is to use the receiver form on the resource id everywhere, passing format arguments through unchanged, for example `R.string.sync_area_confirm.toResourceString(areaName)`. For the user service I'll call `setSwitchToProsAreaId(areaId)` instead of assigning the property.

The conversion is mechanical, but I want every call site moved so the old helper can eventually go. Format arguments like `areaName`, lesson counts and dates must keep their order. I still need to check that the setter keeps the same effect the assignment had, since the sync that follows depends on that ID being set. Tests should cover two things: the confirmation subtitle formats with the area name, and the synced-into-own-area path sets the area ID before navigating to sync progress.